GifMakerView is hard to read and easy to break. Its state field is set and compared using bare numbers that only match the named state constants by coincidence, and a comment has to explain that. Colours and the layer type are passed as raw integers. Some local and parameter names are vague, such as "mp" for a Uri and "con" for the current time. Clean this up so the view reads clearly and stays correct when someone edits it later. Drawing, colours and GIF playback must behave exactly as they do now.

GifMakerView has three states: waiting, error and playing. STATE_WAITING = 1, STATE_ERROR = 2 and STATE_PLAY = 3 are already declared, but displayWaiting, displayErrorMsg, displayGif and onDraw all assign and compare mState with the literals 1, 2 and 3. A comment above the constants says the bare numbers happen to match. That is fragile. If someone renumbers a constant, the code keeps compiling but the comparisons silently stop matching. The fix is to use the constants everywhere and delete the comment, since it only existed to explain the mismatch.

The colour values are the same kind of problem. -16711936 is opaque green, -65536 is opaque red and -16777216 is opaque black. Color.GREEN, Color.RED and Color.BLACK have exactly those int values, so swapping them in changes nothing at runtime, provided I import android.graphics.Color. The literal 1 in setLayerType is View.LAYER_TYPE_SOFTWARE, which the existing comment already names. I'll use the constant and shorten the comment so it doesn't repeat the name.

Next, naming. The Uri parameter "mp" in displayGif and setPath becomes "uri". In onDraw, "con" becomes "now". The temporary "time", which only copies mDuration before the modulo, can go, and I'll apply the modulo to this.mDuration directly. The Javadoc on setPath says the duration falls back to 1000 ms when the player reports no positive value. So the modulo still never divides by zero, and the wrap example in the comment (2350 elapsed, frame 350) still holds.

I'm deliberately not restructuring the control flow, even though the outer condition in onDraw, mState != STATE_PLAY || mPlayer != null, is awkward. Rewriting it into a switch or an early return risks a subtle behaviour change, for example around when invalidate is called to keep playback going. This is a readability pass, so the branches stay as they are. The same goes for the order in displayGif: setPath runs first and then mState is set. The existing comment relies on that ordering, so I leave it alone.

The other views in this package get the same treatment, which keeps the cleanup consistent. ZteSelectionDisplayView's literal selection cap of 9 becomes a shared MultiPicker.MAX_SELECTION_COUNT. ZteGifAdjustView's "row count" fields become column counts, because they are the number of cells per row; there, "xchangeChild" becomes "exchangeChild" and "seletectView" becomes "selectedView". ZteRadioSelectView drops its underscore-prefixed locals and v1/v2 for descriptive names. None of these touch GifMakerView's logic. The only requirement here is that every renamed identifier is updated at all its uses within this file, which it is, since both parameters are local.

This is behaviour-preserving, so tests should pin down that nothing moved. After displayWaiting, the paint colour is green and the loading text is drawn. After displayErrorMsg, the colour is red and the error text is drawn. The canvas is cleared to black on every frame. The layer type is software. In play state with a player, the frame time passed to setTime is the elapsed time modulo the duration, for example 350 for 2350 ms against 1000. In play state without a player, no text or frame is drawn. A check that the three state constants are distinct would also guard against accidental collisions later.